The local variable names in MessagesListingFragment do not match what they hold. The listing's loaded results are stored in variables called `forward` or `forward1`. A fragment looked up by tag is called `navigationFragment1` before it is cast. A freshly created navigation fragment is called `product3`. A state transition is called `state1`. A selection presenter is called `results`. Anyone reading or reviewing this fragment has to work out each value's meaning again. Rename these locals so each name says what it holds. The behaviour of every accessor and method must stay exactly the same.

The fragment reads `viewModel.results` in several places: `activeFilters`, `canLoadMore`, `totalCount`, `sortKey`, `hasItems` and `onLoadMore`. Each time the value goes into a local named `forward` or `forward1`. Nothing about that value suggests "forward". It is the loaded results holder, and it is either null or a wrapper with a `.results` of type `ModelMessagesResults`. In `activeFilters` and `sortKey` the local is never used past its elvis early return. It works only as a guard, so the getter returns null until results exist, and the comment in `activeFilters` says exactly that. The other odd names follow the same pattern. `navigationFragment1` holds whatever fragment is tagged `FILTERS_KEY` or `SELECTION_KEY`, before it is cast to `NavigationFragment`. `product3` is a newly created `NavigationFragment`. `state1` is the value of `viewModel.state`, whose `.current` is the real `MessagesState`. In the resume path, `results` holds a `SelectionPresenter`.

The cost is readability, not correctness. A reader who meets `forward` in `onLoadMore` might wrongly think about paging direction. A `SelectionPresenter` called `results` sits right next to code that handles real `ModelMessagesResults`. I want the names to describe the values, and I want them consistent across the file.

My choices are these. The loaded holder becomes `loaded` everywhere. The pre-cast fragment from a tag lookup becomes `taggedFragment`, so that `navigationFragment` can stay the name of the cast result. The fragment created in the selection flow becomes `navigationFragment`, because `NavigationFragment.newInstance` produces it, even though it is declared with the type `Fragment`. The state transition becomes `transition`, which leaves `state` for `transition?.current`. The presenter becomes `selectionPresenter`.

I considered removing the guard-only locals in `activeFilters` and `sortKey`, for example by testing `viewModel.results == null` directly. That would be a fine cleanup, but it changes the code's shape and not just its names. I keep the pure rename so it is trivially reviewable. The unused `loaded` binding may still draw a compiler warning, which was already true of `forward`.

I need to check for shadowing and collisions. In the selection-setup method a `selectionPresenter` is already in scope; it is the one whose `dataSource` goes into `newInstance`. The new `navigationFragment` local there does not clash with it. In the resume branch I introduce a local `selectionPresenter`. I should check whether that method already has a property or variable with that name in scope. If it does, the local would shadow it. That still compiles, but I need to confirm the intended object receives `setListener(this)`. `findFilterController` still has a local called `results` for the `FiltersPresenter`. It is local to that function and returned straight away, so I leave it. Every nullable chain and elvis default stays as it is: `?: false`, `?: -1` and `?: true`.

No other file depends on these locals, since none of them leak out of their functions. Existing tests should pass unchanged. If I add tests, they should lock in the preserved behaviour. `totalCount` should return -1 before results load and the real count after. `activeFilters` and `sortKey` should return null while results are null, even when the search query has filters or a sort. `hasItems` should be false for both a null message list and an empty one. `canLoadMore` and `onLoadMore` should respect `hasMoreResults()`. Resuming while refreshing should still reattach the listener to the presenter under `SELECTION_KEY`.